Lambdas across the codebase return the Unit value through an unclear alias, b3.z_2.a, instead of the standard kotlin.Unit.INSTANCE. That makes the code hard to read and search. Every Unit return, including the loading-layout lambda in ComposeHelpers, should use the standard Kotlin Unit singleton directly.

In ComposeHelpers, the column layout lambda passed to compose.host.Nodes.layout draws the title and "Cargando..." texts, then returns b3.z_2.a. Many other methods across the project also return it, including action handlers, composable lambdas and a Callable database task. From how it is used, it is the Unit value, probably just an alias for it. It should be the same instance as kotlin.Unit.INSTANCE, but I still need to confirm that before swapping. Naming it directly makes these returns readable and lets the rest of the code drop its dependency on the unclear holder.

The change here is a single return statement. Behaviour should not change, because callers only treat the result as Unit. Where other files import b3.z_2, the import becomes kotlin.Unit. Local variables typed kotlin.Unit that are set from the alias switch over the same way. A full build is the real check. A small test could assert that the layout lambda returns kotlin.Unit.INSTANCE.